The SDK gets stuck or crashes in a few edge cases. When a key refresh is attempted with no network, it ends with NO_NETWORK, but later refreshKeys calls are then refused as "already running" until the app restarts. Tearing the manager down before the InBlue library has been created or initialized can fail in stopScan. The end-of-init notification can be reached from more than one thread at once. An InBlue error delivered to the listener is also logged an extra time. Key refresh should recover once the network returns, and teardown should work at any point.

Only one key refresh may run at a time. handleRefreshKeysStatus cancels the key retry timer and clears refreshKeysRunning on REQUEST_ENDED, KEY_REQUEST_FAIL and NO_KEY_RECEIVED_TIME_OUT. NO_NETWORK is missing from that list, and the comment in the TA path even says so. Without a network the refresh ends at once with NO_NETWORK, so the flag stays set and every later refreshKeys returns false. I could clear the flag at the call site in the no-network branch. Instead I'll add NO_NETWORK to the terminal cases in handleRefreshKeysStatus, so every path that reports NO_NETWORK is covered. Both comments that list those statuses need updating to match.

In teardown, instance.inBlueLib.stopScan() runs unconditionally. If init never reached the point where the InBlue library exists or is initialized, this throws. I'll guard it with a null check and isInitialized(). The flags and the listener are still reset as before. notifyInitEnded can probably be reached from both the init timeout and the normal completion callback. Making it static synchronized serializes them. Whether the second caller is then skipped depends on the state checks inside it, and that still needs a look. In the default branch of the InBlue error handling, I'll drop the MIBListener.logOnError call made before the listener is invoked. The error is probably reported through another path already, but I still need to confirm that nothing now goes unlogged.

Tests should cover several cases. First, refreshKeys with the network off reports NO_NETWORK, and a second call after the network returns actually starts a request. Second, destroying the service before init completes raises no exception. Third, an init timeout racing with the real init result gives one consistent outcome. Fourth, a single InBlue error gives one listener call.